In MeFragment, setCountVisibility passes the bare numbers 0 and 8 to setVisibility. A comment has to explain what they mean. The visibility behaviour should stay exactly as it is, but the code should say it by name so readers don't need to know Android's constant values.

Right now setCountVisibility does nothing when count is null. Otherwise it parses count with Integer.parseInt and calls view.setVisibility with 0 when the value is greater than zero and 8 when it isn't. Those numbers are View.VISIBLE and View.GONE, and the only thing that says so is the comment. I want to pass View.VISIBLE and View.GONE directly. The values don't change, so behaviour doesn't either. Once the code names them, the part of the comment that explains 0 and 8 can go.

The rest of the comment still holds and stays as it is: the example values, null leaving visibility unchanged, and parseInt throwing NumberFormatException on "" or "3.0". The condition is unchanged, so "0" and "-1" still give GONE and "5" gives VISIBLE. View is already used as the parameter type, so no new import should be needed. A test could check that "5" gives VISIBLE, that "0" and "-1" give GONE, and that null leaves the existing visibility alone.